In `favoriteAlbumApiCall`, the Retrofit call that adds or removes an album favourite is held in a variable named `watchVideo`. That name has nothing to do with favouriting and misleads anyone reading the method. The variable should be named for what it does, and behaviour should not change.

Right now `favoriteAlbumApiCall` declares a `Call<UserResponse>` named `watchVideo`. When `isfavorite` is true it assigns it from `addFavourite(id)`, and otherwise from `removeFavorite(id)`. If `Utils.checkNetConnection(activity)` passes, it enqueues the call. The name was probably copied from some video-watching call, and it suggests the method does something it doesn't. This is part of a wider naming cleanup. Alongside it, a misnamed local in the activity that actually holds the album language gets a proper name, and so does a listener parameter.

I'm calling it `favouriteCall`. It fits both branches, which a name like `addCall` would not. I'm keeping the method signature, the `isfavorite` parameter and the existing API method names as they are, because renaming those would reach into other files. The variable is used only at its declaration, in the two assignments and in the `enqueue`, so those four places change together. Nothing about runtime behaviour changes, so beyond compiling there is nothing for a test to pin down.